The contact portlet code has names that are misspelled or misleading, which makes it harder to read and maintain. A local and parameter spelled "organizationFriendLyURL" (with a stray capital L) is passed through the web portlet, the contact-cleaning helper and the validator. The mail-sending method takes a parameter called "address" that actually says whether the mail is for the admin or the client. Template-content locals start with a capital letter, as if they were types. The admin portlet calls its portal-URL variable "scheme". These should get consistent, accurate names. Behaviour must not change.

In the action handler of ContactWebPortlet, a string called organizationFriendLyURL starts out empty. When the "language" preference is on, it becomes the last segment of the scope group's friendly URL with a dash appended. It is then passed to ContactUtil.cleanDefaults and ValidateContact.validate. Both use it as a prefix for language keys such as "contact-default-name", so a site can have its own default placeholder text. The value matters. Only the spelling is wrong: "FriendLy" has a capital L in the middle, and the same misspelling runs through the parameter names in both helpers.

The private mailSend method takes a String named address. It is compared with "admin" and "client" to choose between bodyAdmin and bodyClient, to set the subject, and, for the client case, to take the recipient from consult.getMail() (for admin, to keeps its CTE_MAIL_TO default). Consult also has an address field, which ContactUtil clears through getAddress and setAddress. A reader could easily think the parameter is a postal or mail address when it is really a recipient kind. I'll rename it recipientType. The local TemplateContent is also capitalized, unlike the other locals next to it (subject, body, to). It becomes templateContent, and I'll make the same rename in both template-loading blocks of MailUtil.

One option would be to replace the "admin"/"client" strings with an enum or a boolean. That would change the method's signature semantics and the literals its callers pass. The goal here is naming only, so I'll keep the strings and the ObjectUtils.equals comparisons exactly as they are. For the same reason I won't touch the logic that builds the friendly-URL prefix, including the extractLast on "/" and the "-" suffix.

All renamed identifiers are locals or parameters, so callers are not affected: Java does not bind arguments by name. The one exception in scope is that ContactWebPortlet already passes the value to public static methods in ValidateContact and ContactUtil. Renaming their parameters keeps the spelling the same at every level, and their signatures stay the same. The renames inside those methods must catch every use. ValidateContact uses the prefix in the checks for name, surname, phone, mobile, document and both mail branches. cleanDefaults uses it for each of name, surname, phone, mobile, document, address, mail, subject and query. If one spot is missed, the build fails rather than misbehaving quietly, which is reassuring. In ContactAdminPortlet, the variable scheme holds themeDisplay.getPortalURL() and is passed to MailUtil.mailSend. It is a base URL, not a scheme, so it becomes urlBase, which matches the urlBase parameter the web portlet's mailSend already uses. Other files in the project probably share the same habits, so the remaining naming fixes there still need a look.

The edge cases stay as they are. If the language preference is off, the prefix is still the empty string and the keys are looked up without a prefix. If recipientType is neither "admin" nor "client", neither $body replacement runs, to stays CTE_MAIL_TO and subject stays empty, as now. The template still comes from "templates_mail/" plus templateName through the class loader.

There is no new behaviour to test. The real check is that the project compiles and that existing tests still pass. If I want a guard, a test of ValidateContact.validate with a non-empty prefix should show that a field equal to the prefixed default still raises its error, such as "contact-error-name". A test of cleanDefaults should show that such a field is reset to blank.